The payment/settings fragment is cluttered with explicit casts that add nothing. Every lookup through ViewBindingUtils.findChildViewById is cast to the type of the variable it is assigned to. Every use of the keyboard1 and keyboard2 sub-bindings wraps item in a ReplyItemBinding cast and root in a CardView cast, even though those fields already carry those types. This makes the view setup, click handling and refresh code hard to read. I want these redundant casts gone, in line with the same cleanup in the other fragments and dialogs, with no change in behaviour.

The fragment builds its binding by hand inside a labelled missingView block. It fetches payButton, cancelButton, the close icon, walletBalanceText, codeCopyText, priceText, totalText, discountText and serviceNoteText one by one. Each fetch is written as a cast around ViewBindingUtils.findChildViewById, and each is followed by a null check that breaks out of the block. Later, in onViewCreated, onClick, the refresh observer and the countdown handling, the code reaches into binding.keyboard1 and binding.keyboard2. It wraps every access to item in a ReplyItemBinding cast and every access to root in a CardView cast. Even the identity checks in onClick read v == (CardView) binding.keyboard2.root.

These casts do no work. The sub-binding fields are already declared as ReplyItemBinding and CardView, so casting them is a no-op. The other files changing alongside this one drop the same kinds of casts, for example on headerBinding.noticeText, binding.root and binding.recyclerView. That suggests the binding classes are typed and the casts are left over from an earlier form. For the lookups, dropping the cast only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. The other files assign its result to typed locals without a cast, so it probably is generic already, or becomes generic in the same change. I still need to look at its declaration to confirm.

I am removing the casts rather than adding local variables that hold keyboard2.item and keyboard2.root. Locals would shorten the lines, but they would restructure code that is otherwise fine and depart from how the sibling files are being cleaned. A straight removal keeps each statement in place and is easy to check for equivalence. I am not touching the null-check-and-break pattern or the order of the lookups. The id variable must still name the first missing view, which matters for the exception raised after the block.

There are a few edge cases. With a generic lookup, the compiler still inserts a checked cast at the assignment. So a layout whose view has the wrong type still fails with a ClassCastException at the same statement, and a missing view still yields null and breaks out. The onClick comparisons are reference equality, and a cast never changes the reference, so v == binding.keyboard2.root selects exactly the same branch as before. The same holds for keyboard1 and the version row. The visibility and text updates on keyboard2 in the refresh path and in the countdown check behave identically.

Other work follows from this. Once the casts are gone, the imports for ReplyItemBinding and CardView in this file may no longer be needed. I need to check whether anything else in the file still refers to them and prune them if not, just as WithcoinTextCallback drops its TextView import. Some other casts remain and are needed: FrameLayout on inflated roots in other files, and the presenter cast. Those stay.

A test cannot observe a pure cast removal directly, so the main check is that the project compiles without unchecked or redundant-cast warnings here. Beyond that, a test should cover the existing behaviour. Inflating with a required id missing should still report that id. Clicking keyboard1.root should still send a StringGroup to the view. Clicking keyboard2.root should still open the invitation dialog. A non-positive countdown should still hide keyboard2.root.